The lazy list content lambda refers to Compose's MutableIntState under a misleading alias, ParcelableSnapshotMutableIntState. That name suggests a concrete parcelable implementation when the code only relies on the interface, which confuses readers. The same alias habit also shows up elsewhere in the codebase. The code should use the real Compose type name wherever the tab or index state is declared or cast, with no change in behaviour, so that readers can trust the types they see.

Right now the file imports androidx.compose.runtime.MutableIntState under the alias ParcelableSnapshotMutableIntState. It uses that alias in the secondary constructor's state parameter. It also uses it in the two casts inside the LazyListScope2.item calls that build ComposableSlotLambda and EventsScreenLambda. The alias only renames the interface, so nothing breaks at runtime. The trouble is that anyone reading the code would assume a specific implementation class is needed, which it is not.

The fix is to import MutableIntState under its own name and use it in the constructor signature and in both casts. I am keeping the casts instead of removing them. Even though state is already typed as MutableIntState, the surrounding code casts every captured value the same way, and making this edit purely about names keeps it easy to check.

The same aliasing appears in other files that are part of this cleanup. The ValueCallback branches alias the double, float and int state types, and the z16 restart block for IndexedTabRow takes an aliased tabIndex. They should all move to the plain MutableDoubleState, MutableFloatState and MutableIntState names, and any import that becomes unused should be dropped. Because the alias pointed at the same type, signatures and overload resolution stay the same. ComposableSlotLambda and EventsScreenLambda probably already take MutableIntState, but I still need to confirm that.

There is no logic to test here. The real check is that the module compiles and that the affected screens still render the same way. Beyond that, a simple check could confirm that changing the int state passed into the list still updates the slot that reads it.